The setters on our data-binding entities notify observers with hard-coded integer property ids, such as 324 for contract_type. If these numbers drift from the ids the binding layer generates, bound views stop refreshing without any error. Each setter should notify using the generated id for its own property, so it stays correct across rebuilds.

In VehicleWarrantorContract, setContract_type, setContract_photo_address and setContract_page_order each assign the field and then call notifyPropertyChanged with literals 324, 43 and 5. The comment on contract_type already warns that the literal must equal the generated id, or views bound to it go stale. Those ids are assigned by the binding compiler. Adding or renaming any @Bindable property anywhere can probably renumber them, and then a literal quietly points at a different property. The fix is to reference the generated constants, BR.contract_type and the others, which requires importing com.melridor.freightpartner.BR. I could keep literals and add a check, but that keeps a fragile manual step, and the constant already exists.

The same pattern shows up in many other entities: photo_address, is_selected, image_url, handle_status and others. Those need the same change, and some of their comments state literal ids. Assignment-before-notify order stays as it is. A test should set each property on an observed instance and assert the callback receives the matching BR id.